Several composable functions in this file, including trustBadge, skeletonRow, skeletonList, filterChip, trustLevelLabel, userRow and userList, cast the incoming Composer to the concrete ComposerImpl class before doing any work. That ties the UI code to a runtime implementation detail rather than the public Composer interface, and it breaks whenever a different Composer implementation is supplied, such as one used in tests or tooling. These functions should work with any Composer while composing, skipping and recomposing exactly as they do now. The same cleanup is needed across other composable files in the project.

Today each composable here begins by casting its Composer parameter to ComposerImpl and then uses that reference throughout. The calls it makes appear to be ordinary composer operations: startRestartGroup with a fixed key, changed, changedInstance, getSkipping, and probably skipToGroupEnd and endRestartGroup further down. The dirty-bit logic sits on top of these calls. For example, trustBadge and trustLevelLabel use mask 19 and skip on 18, and skeletonList ORs 6 into $changed. None of that logic needs anything specific to the implementation class.

The problem is the cast itself. If a caller passes a Composer that is not a ComposerImpl, the function throws ClassCastException before it reaches startRestartGroup. The dependency is also pointless, because the methods being called are part of the Composer contract. My plan is to type the local $composer as Composer and drop the ComposerImpl import. I'm choosing this over another option the code suggests, removing the local and calling the parameter directly. Keeping $composer means every later call site stays the same, so the change can't shift group keys or dirty-bit arithmetic. The cast to Composer is redundant, but it is harmless and keeps the shape of the code consistent across files. I need to confirm that every method called on $composer later in these functions, including any default-argument handling or remember-style cache access, exists on Composer and not only on ComposerImpl. I also need to check that nothing passes $composer on to a helper whose parameter is declared as ComposerImpl. If a call is missing from the interface, the file won't compile, so the build will catch it, but I'd rather know up front.

Behaviour should not change. The restart-group keys, such as 1444552865 for trustBadge and -1925506752 for userList, stay as they are. The slot layout comments also stay true, including the non-obvious ordering in filterChip where the label slot comes before onClick. In trustBadge and trustLevelLabel, trustLevel.ordinal() is still evaluated eagerly, so a null trustLevel still fails. I'm leaving that behaviour alone; this change is about the composer type only.

The same pattern repeats in the other composable and lambda-singleton files, such as the theme, bottom sheet handle, edit buttons, settings and history lists. Each needs the same edit plus removal of its now-unused ComposerImpl import. There may be more files beyond those I have looked at, so I will search the project for remaining references to ComposerImpl. Any leftover cast keeps the original failure mode alive for that function.

For tests, the most useful check drives one of these functions, say skeletonList or userRow, with a Composer that is not a ComposerImpl. It should confirm that no ClassCastException occurs and that startRestartGroup receives the expected key. A recomposition test with unchanged inputs should show that the skip path is still taken, where getSkipping returns true and the dirty bits match the skip value. With changed inputs, the body should run again. Comparing output before and after on a normal composition gives extra confidence that rendering is unchanged.